PlaceholderView crashes or misbehaves because it creates views and paint objects with null where real objects are needed. The TextViews in buildDetailPanel receive a null context, and onDraw draws a rectangle with a null Paint. Both should work without null-related failures during layout and drawing.

In buildDetailPanel the four TextViews, v through v4, are each built with a null Context, then given text and a white color. The method returns null, so nobody gets the labels, but building them still has to work. TextView expects a real context for resources and theming, so construction with null can probably throw. The view's own context from getContext() is the natural source: the labels belong to this view, and no other context appears in the method. The text, color and SimpleDateFormat call stay as they are.

onDraw calls canvas.drawRect with a Paint that is null. Canvas needs a non-null paint, so this probably fails on every draw. I'll create a fresh default Paint in place. Allocating inside onDraw is not ideal, and a field would avoid it, but a local is the smallest fix and keeps the method self-contained. The rectangle is zero-sized, so nothing visible changes. A test should build buildDetailPanel and draw the view onto a Canvas, and check that neither throws.